Three Robolectric test classes (AudioDownloadTest, QuranPlayServiceTest and ActivityAudioTest) each carry their own identical private helper. It polls a condition while draining the main looper, because background work has to finish before assertions can run. The copies can drift apart, and any fix to the polling logic has to be made three times. I want one shared implementation in the existing test support class, used by all three test classes, with the timing behaviour unchanged.

Today each of these test classes has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally does assertTrue on the condition. That gives a ceiling of about 10 seconds. The tests need it because adapters, playlist state, database entries and progress bars are filled in by background threads that post back to the main looper. The three copies match exactly, which is plain duplication. TestHost already exists as a final utility class with a private constructor and already idles the main looper, so a public static waitFor there is the natural home. I'd rather not use a base test class, because these tests don't share a superclass and TestHost is already imported where it's used.

I keep the body exactly as it is, with the same iteration count, sleep, idle call and final assertion, so test timing and failure behaviour don't change. TestHost then needs imports for assertTrue, BooleanSupplier and Looper; it probably already has Looper. Each test class loses its private copy and its BooleanSupplier import, and its calls become TestHost.waitFor. ActivityAudioTest also needs a new TestHost import. I should leave shadowOf, Looper and assertTrue imports alone where other code in those classes still uses them. I'll add a short doc comment giving the roughly 10-second limit. Nothing new needs testing, since the existing tests exercise the shared helper directly.